The BOM markup test in MarkupApplyHandlerTest has the wrong idea of where a proposed change lives. It expects the marked child line to report an active markup, and it applies the markup through that child line. In the markup model, though, a proposed quantity waits in the active markup of the structure above the line. So the test checks the flag on the wrong line and applies from the wrong line. The test should check the flag on the parent (top) line, apply from there, and keep its class comment in line with this.

Right now the test switches the window into markup mode and proposes a quantity. It then runs applyBOMMarkup with evaluate and recursive set on the top line and reopens the frame. It takes the bracket line under the new top and checks two things on that child: that bl_quantity reads "2" and that fnd0bl_has_active_markup is true. It then calls applyBOMMarkup on that same child, with evaluate and recursive both false, and after reopening expects quantity "3" and the flag false on the child.

The problem is that the markup is held by the structure one level up, not by the line whose quantity changes. Asking the child for fnd0bl_has_active_markup asks the wrong object. Applying from the child does not target the markup that holds the proposal. MarkupApplyHandler applies the markup of the selected line, so the selected line has to be the one that owns the markup, which here is the top. I keep the result of openFrame in its own variable both times (markedTop, changedTop) and take bracket from it. The quantity checks stay on the bracket line, because that is where the value shows. The active-markup checks and the non-recursive apply move to the top line. Going recursive from the top instead would blur the difference from the evaluate step, so I keep apply as evaluate=false, recursive=false on the top.

The test should pin down four things. Before apply, the top line shows an active markup while the child already reads "2". After apply, the child reads "3" and the top no longer has an active markup. Partial errors stay at zero for both calls. The cleanup afterwards still resets quantity on the changed child with markup mode off. The class comment needs rewording so it describes the markup waiting above the line. The handler itself may need a look to confirm it reads the selected line's markup.